When the client receives a reload-finish packet for another player, it crashes or throws if that player is not holding anything. The handler assumes a held stack exists. It should quietly do nothing when the hand is empty. That matters because players routinely switch items or empty their hands mid-reload.

In PacketReloadFinish the client looks up the entity by entId and casts it to EntityPlayer. It then fetches the held stack with getHeldItem. After that it checks isNotSame against playerSP and immediately calls getItem(stack) to test for AGunBase. If the other player's hand is empty, stack is probably null, and getItem dereferences it before the instanceof check has any chance to reject it. The result is a failure in the packet handler.

I'll add an isNotNull(stack) guard to the same condition, after isNotSame and before getItem. Short-circuit evaluation then skips every stack access when the hand is empty. A try/catch around the block would also hide the crash, but it would swallow unrelated errors too. A plain null check matches the isNotNull style already used for the entity. The sibling packet class elsewhere has the same pattern and gets the same guard.

A test should send the packet for a remote player with an empty hand and expect no exception and no call to onReloadFinish. It should also check that a remote player holding a gun still triggers onReloadFinish.